The class in app.bridge that receives background results is named FcmTokenCallback. It does far more than handle the FCM token. MainActivity uses it for the app settings GET, the Google login code exchange and the logo download. LoginView uses it for the password login, and NetworkTask, ResultTask and ImageDownload pass it around as the general receiver for request and download outcomes. The name misleads anyone who reads these call sites and hides what the class is for. Rename it so its name says it is the shared result receiver, with behaviour unchanged.

Right now MainActivity builds instances of FcmTokenCallback with an integer selector. Selector 0 is the completion listener on FirebaseMessaging's getToken. Selector 4 handles the /api/v1/settings/app GET queued on NetUtil.IO_EXECUTOR. Selector 3 handles the /api/v1/auth/google/exchange POST in the Google login path. Selector 2 handles the logo download in loadLogo. LoginView uses mode 1 for /api/v1/auth/login. Only selector 0 has anything to do with a token. The other selectors are request or download results that come through ResultTask, and ResultTask's own header describes them as a parsed JSON body or a downloaded file.

The problem is only the name. The class serves the FCM token and is also the single dispatcher for every background result. Its name still speaks only of the token, and comments across these files repeat it. I am renaming it to ResultCallback. The other choice the code suggests is splitting it into a token listener and a separate result receiver. I am not doing that because it would change structure: OnCompleteListener and the result path share one mode-switched class, and a split is a bigger job than this task asks for. The rename is mechanical and keeps the selectors, the fields activity and mode, and the OnCompleteListener<String> interface exactly as they are. I will add one sentence to the class header saying that background requests also hand their results here through onResult. That way the header's existing token description is no longer the whole story.

In this file the changes are the import, the four constructions (selectors 0, 2, 3 and 4), and the comments that name the class. Elsewhere the same rename has to reach LoginView's mode 1 construction and its comment. It also has to reach ImageDownload's field and constructor parameter, ResultTask's field, constructor and header, and NetworkTask, including the cast of this.target. That cast matters. It is an explicit cast, so a missed rename there fails to compile rather than slipping through, but any reflective or string-based reference would not be caught that way. Any other reference to the old name, such as keep rules or other classes constructing it, probably needs a search before I call this done.

There are few edge cases. The selector numbers must carry over unchanged, or results would be routed to the wrong handler, for example the login response being treated as the settings response. The order of the constructor arguments, activity then mode, also stays the same.

A test, or at least a check, should confirm that each call site still passes the same selector. It should also confirm that a result posted through ResultTask still reaches the callback with the mode it had before, 2 for JSON and 3 for files. Building the project is the main guard, since the old identifier should no longer resolve anywhere.